In AccountsInfoCache, the flag that records whether the user is offered the Neo activation campaign is called `initialized`. That name suggests the cache has been loaded, not that there is a campaign offer, so readers misread it. The flag should be renamed to say what it holds, with no change in behaviour.

Right now the `initialized` property on AccountsInfoCache is only ever assigned by NeoTestingEligibilityAction and reset(), and the action assigns it only when the eligibility call returns ResultData.Success. It is read back through hasNeoActivationOffer() and cleared in reset(). The doc comments already say store() never sets it, and that the eligibility action keeps the campaign eligibility in it. So the name is simply wrong about what it means. I could keep `initialized` and lean on hasNeoActivationOffer() as the documented accessor, but then the misleading name is still there at every assignment. Renaming it to `neoActivationOffered` fixes this at the source.

The setter in NeoTestingEligibilityAction has to move to the new name. Because of @JvmStatic, any Java callers, and any tests that set the field directly, probably still need a search for `initialized`. Nothing changes in behaviour: reset() still clears the flag to false, and only a success sets it. A test should check that a Success value is reflected by hasNeoActivationOffer(), and that reset() clears it.